The radar onboarding screens still build against old helper modules: radarres colours, the spacers and typography packages, and function-style theme accessors. They need to move onto the shared Octopus design-system APIs so the screens compile against one consistent theme and text vocabulary.

Today renderScreen paints its column with OctopusTheme.colors.background().primary(), the old function-call form. It colours the sheet handle with RadarColors.sheetHandle from the radarres package. It pulls HorizontalSpacer from spacers and TextStyle from typography. The surrounding screens are moving to property-style theme access and to the shared widget packages, so this file has to follow. Otherwise it would mix old and new APIs.

I switch the background to the property chain OctopusTheme.colors.background.primary. The handle colour becomes OctopusTheme.colors.grabberBackground rather than a radar-local constant, so the theme owns it. HorizontalSpacer comes from app.ui.spacer. I import the common TextType under the alias TextStyle so existing style references in the body keep compiling without touching each call site. RadarConfirmationScreen uses the same alias. The handle's padding still uses spacings.handle() as a call, and it is worth checking whether that accessor also became a property. A screenshot test should confirm the handle and background colours look unchanged.